When a voice recording finishes in the voice editor sheet and the recording exists, nothing happens. The user is never taken to the screen for saving that voice. They should go straight to it, for the recorded voice's index and the current pack, so the recording can be kept.

At the point where VoiceEditorSheet stops recording, it clears timerJob and checks Audio.isVoiceRecordExists(index). If the record is missing, a voice_not_recorded toast is shown. If it exists, the code does nothing, so a successful recording is a dead end. ActivityRunnable already has a mode 0 that opens SaveVoiceActivity with "voice_index". I am also making it pass the pack name from the activity, and fixing its companion reference to MainActivity.Companion. Reusing that path means I don't build a second intent inside the sheet.

The sheet only holds a Context, and ActivityRunnable needs a MainActivity. So I cast with `as?` and skip the launch when the sheet sits in some other host, rather than crash. Only the success branch gains the call; the missing-record toast stays as it is. A test should record a voice on the main screen, stop the recording, and assert that the next started activity is SaveVoiceActivity, with the right voice_index and the pack extra. A second test should check that a missing record starts nothing.